In the cost-record code of the content provider, the local variable and the `makeupCost` parameter that hold the cost's update timestamp are both called `update`. That reads like a verb, and it echoes the provider's `update` operation. Please rename it so readers can see at a glance that it is the update-time column value. Behaviour must stay exactly as it is.

Right now the cursor-reading code pulls `ASC_Cost.UPDATETIME` into a string named `update` and passes it into `makeupCost`. That method also takes a parameter named `update`. It first puts an empty string under `UPDATETIME` and then replaces it with `update` when `isEmpty` says the value is present. The other fields work the same way, and each of them is named after the value it holds: `type`, `money`, `sum`, `note`. Only the timestamp carries a name that sounds like an action. In a ContentProvider subclass that overrides `update`, that is confusing. Renaming it to `updateTime` matches the column constant `UPDATETIME` and the pattern of the other names.

This is purely an identifier change, so logic and order stay the same. The `_ID` null default, the empty-string defaults, and the `isEmpty` guards are left untouched. The parameter order of `makeupCost` does not change either, so callers that pass arguments by position are not affected. Java parameter names are not part of the public signature, which means no caller has to change. I rename both the local in the cursor-reading method and the parameter, and every use inside each method. A test should still check that a cursor row round-trips through `makeupCost` with `UPDATETIME` filled in, and that an empty time gives an empty string.